In the integration class, the second parameter of callCBS and callKarza is named strData, but it is a JSONObject, not a string. Readers get the wrong idea about what is passed in and how it is used. Rename the parameter so that it honestly describes a JSON object. Behaviour stays exactly the same.

Both callCBS and callKarza take a JSONObject as their second argument and call it strData. callCBS puts it unchanged under the "data" key of a wrapper object and then serializes that wrapper. callKarza writes "consent" = "Y" directly into it and serializes it. The "str" prefix suggests a string payload, which misleads anyone reading these methods, especially in callKarza, where the object is mutated in place. I'm renaming the parameter to jsonData in both methods and updating every use inside them.

A parameter name isn't part of the call signature in Java, so callers need no changes. Nothing else in the file needs to move. The existing comments about the fixed "chksum" literal and the caller's map keeping the consent key stay accurate as written. No behaviour changes, so no new test is needed. Any existing test should still see the same request JSON from both methods and the same "consent" key left on the caller's object after callKarza.